Scanning a QR code from a large photo picked from storage can crash the app with an out-of-memory error while the image is decoded. The scan should instead cope with big images and still try to read the code, not take the app down.

Right now the scan method decodes the file at full resolution with BitmapFactory.decodeFile, returns null when the decode yields nothing, and wraps the bitmap in a BitmapLuminanceSource. A high-resolution photo can throw OutOfMemoryError either while decoding or while the luminance source builds its pixel array. Nothing catches that error, so the activity dies. A QR code does not need full resolution to be read, so decoding at lower resolution is an acceptable fallback.

I'll start with inSampleSize at 1 and loop: decode, build the source, then recycle the bitmap, because the source keeps its own pixel data. If OutOfMemoryError is thrown, I recycle any partial bitmap and double inSampleSize, then try again. I prefer this to picking a sample size up front from the bounds. It keeps small images at full detail and only shrinks when memory really runs out. A null decode still returns null, so unreadable files fail the same way as before. Tests should check that a huge image gets decoded at a reduced size and scanned, and that an undecodable file still returns null.